When a cargo action destination is loaded from XML, its misc key/value entries are not read back correctly. Keys and values come back wrong or empty, so the stored misc data is lost after a save-and-load round trip. Each misc element's key attribute and text should be restored as saved.

For each misc element in lstMisc, the loop calls setMisc with two XPath results evaluated against that element. The expressions are "/@key" and "/". A leading slash makes an expression absolute: it resolves from the document root, not from the misc element used as context. So "/@key" asks for an attribute on the root node, which has none, and comes back as an empty string. "/" returns the string value of the whole document, not this entry's text. Every entry therefore gets the same wrong key and value, and later entries overwrite earlier ones.

The fix is to make both expressions relative to the context element: "@key" for the attribute and "." for the element's own string value. I'm keeping the LUtil.getXPathResult call and the STRING return type as they are. A round-trip test should cover several misc entries with distinct keys and values and check that each one is restored. It should also cover an entry with empty text, since setMisc drops an entry whose value is null.